In DescriptionDialogFragment, the dialog-creation method reads the screen's display metrics into local height, width and density values that nothing uses afterward. This dead code clutters the method and draws unused-variable warnings. It should go, and the dialog should keep behaving the same.

After setUpViews() and mDialog.show(), the method creates a DisplayMetrics object. It fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(). It pulls out height, width and density into locals, then returns mDialog without reading any of them. The lookup has no effect on the dialog. It is probably left over from an earlier attempt at sizing the dialog. I'm deleting those lines and the now-unused android.util.DisplayMetrics import rather than wiring the values into some window sizing, because the current behaviour doesn't use them and inventing a layout change isn't the goal.

Removing it also drops a getActivity() call after show(), which is harmless. The same cleanup pass covers a few related spots: a discarded findItem call in DecisionMakingFragment, a needless local in HelpOverlayDialogFragment.newInstance, and redundant temporaries in ResponseDialogFragment. No new test is needed. A check that the description dialog still opens and shows its views is enough.